A non-cancelable loading dialog is supposed to close itself after a time limit. Today that only works the first time it is shown. Once it has been dismissed and is shown again, it can stay on screen indefinitely and block the UI. Every show should be limited.

Today the forced-close runnable is posted once, when the dialog is constructed, and only when it is non-cancelable. The timer counts DISMISS_LIMIT_SECOND * 1000 ms from construction, not from show. When the dialog goes away, removeDelay removes the callback and then sets mRunnable to null. So when the same Loading instance is later shown again through the static show path, there is nothing left to re-post. A stuck non-cancelable dialog then has no forced close.

I'll keep mRunnable alive in removeDelay and only remove its callbacks, while keeping the double-checked lock. In the show path, once loading.show() has actually run, I'll remove any pending callback first and then post the runnable again with the same delay. Removing it first means a repeat show never leaves two timers queued. Cancelable dialogs still have a null mRunnable, so they are unaffected. The constructor-time post stays in place, so the first timer still counts from construction, but the show path resets it on each show. I'll update the constructor comment to say this.

A test should show the dialog, dismiss it, and show it again, then check that it auto-closes after the limit. A second test should check that a cancelable dialog never schedules a close.